In the compose-message controller, the code that writes recipients back to the form decides whether they go into To, Cc or Bcc by comparing the recipient type's integer value against the bare literals 0, 1 and 2. This duplicates knowledge the recipient-type enum already holds and would break silently if its codes changed. It should follow the enum's own definitions.

Two places in composeMessageController take a RecipientTypeEnum value, rType, and route the collected recipient string sRecipients to form.setSendTo, setSendCc or setSendBcc. Both do this by comparing rType.getIntValue() with 0, 1 and 2. A comment above the first block admits that this relies on TO, CC and BCC happening to have those codes. That is a hidden coupling. If the enum's numbering ever changes, recipients could land in the wrong field, or in none, and nothing would report it.

I will compare against the enum's own constants instead: RecipientTypeEnum.VALUE_TO, VALUE_CC and VALUE_BCC. I still need to confirm those constants exist with those names. Switching to enum identity comparisons would also work. I am staying with getIntValue() so the control flow stays exactly as it is. Both blocks need the same edit. The comment about relying on matching codes goes stale once the literals are gone, so it should be reworded or dropped. A test should check that each of the three types updates only its matching field and that an unrecognised type leaves all three unchanged.